Tests cannot check how PartnerHasToBeFragment picks which partner option is selected, or that only the matching option row is highlighted. The selection state and the routine that refreshes the option rows are hidden from tests. That leaves this onboarding choice without unit-test coverage.

Right now PartnerHasToBeFragment keeps the chosen option in a private `selectedIndex`. It is null until onViewCreated reads the stored choice, and after that it holds 0, 1 or 2 for option1, option2 or option3. A private `updateSelection` walks those three layouts in that order and marks only the one at the selected index. A test can't set the index directly or call the refresh on its own. The only way in is to simulate clicks and go through whatever onViewCreated restores. I'm dropping `private` from both so tests can set `selectedIndex` and call `updateSelection`. I considered an `@VisibleForTesting` annotation or a separate presenter. Those are heavier, and this is the smallest step. Both members stay inside the fragment.

The new test should pin down four things. Each index from 0 to 2 selects exactly its own layout. Null leaves all three unselected. An index outside 0 to 2 matches no row, if the loop really works the way I think. The list order has to agree with what the click listeners assign. Test sources probably need updating too.